The mandate text spec stores its field identifier in a local identifier type. The rest of the form elements, such as the mandate text item, the parcel creator, the phone spec and the Afterpay and Cash App mandate specs, are moving to the shared Stripe UI core `IdentifierSpec`. Because of this mismatch, a mandate spec's identifier can't be handed to form elements or read back from a parcel without conversion. Make the mandate text spec hold, accept and default its identifier in the shared identifier type. The default path stays "mandate".

Right now MandateTextSpec keeps `apiPath` as a FieldIdentifier. Both the public constructor and the deserializing constructor take that type. When no path is given, the single-argument constructor and the deserializing constructor build a default through `FieldIdentifierCompanion.of("mandate")`. In the deserializing constructor, bit 2 of `seen` is required and its absence throws via `throwMissingFields`. Bit 1 decides whether the passed `apiPath` is kept or replaced with the "mandate" default. The static block touches the identifier companion and creates CREATOR as SpecParcelCreator(26). That creator now reads an IdentifierSpec from the parcel and calls `new MandateTextSpec(readInt(), apiPath)`. So the constructor must accept IdentifierSpec, or the creator won't compile.

I'll change the field and both constructor parameters to `com.stripe.android.uicore.elements.IdentifierSpec`. The static block will touch `IdentifierSpec.Companion`. Default construction will go through `ModeCompanion.of("mandate")`, the same factory the Afterpay spec now uses for "afterpay_text". I considered wrapping the old identifier type or converting at the parcel boundary, but that would leave two identifier types in one spec family. Switching the field type itself is simpler. The missing-field check and the bit tests stay exactly as they are, and only the types change.

Other things to update: the serializer, equals/hashCode, and writeToParcel probably reference the field type, so they need a look. Any remaining callers that pass FieldIdentifier also need checking. Tests should pin down a few cases. With bit 1 clear, the default path is "mandate". With bit 2 missing, construction still throws. A parcel round trip through kind 26 keeps both the identifier and the string resource, in writeToParcel's order.